The volleyball event card no longer fits the code around it. Its colour setup and score row use argument names that those pieces no longer take, and its preview reads the mock data in an outdated way. The event lists also call `VolleyBallEventListCard` with their own names: the event, `sizePadding` for top padding, `onClick` or `onAction` for taps, and `manager` or `colorManager` for the theme. Those calls don't match the card's signature today. The card should build, preview and be callable from the lists as they are, like the basketball, combat and table tennis cards.

Today `VolleyBallEventListCard` builds its default `HotEventCardColors` with `textColor`, `secondaryTextColor` and `boomLeagueColors = null`. The colours type now takes `containerColor`, `contentColor` and `iconColor`, so I map the normal text colour to content and the secondary text colour to icon, and drop the league colours. The score row under the card gets `scoreFormat` and `winner`, but it now expects `labels` and `servingSide`. The value passed for the serving side stays `statisticData?.servingSide ?: ""`. The preview calls `getMockTest()`, while the mock is now read as the `mockTest` property.

The event lists call the card with `sizePadding`, `onClick`/`onAction` and `manager`/`colorManager`, but the card itself takes `topPadding`, `onClick` and `colorManager`. I don't want to rename the main signature, because other callers probably pass `topPadding` already. Instead I add a second `VolleyBallEventListCard` that takes `event`, `odd`, `sizePadding` and the alias pairs, and only forwards to the main one. `onAction` defaults to `onClick` and `colorManager` defaults to `manager`, which defaults to `LocalColorsManager.current`. So a caller can use either name, and the later name wins if both are given. The same wrapper goes on the combat, table tennis and basketball cards, so all the lists read alike.

Overload resolution needs a look. A call with only `event` and `odd` passed by position fits both functions, and I have to check that Kotlin picks one without an ambiguity error. A test should check three things. Passing `sizePadding` sets the top padding. A tap reaches `onAction` when only `onAction` is set, and reaches `onClick` when only that is set. `colorManager` overrides `manager`.